The HUD communication code hardcodes raw UUID strings in several places: the communication service and its control and data characteristics here, and the device-information characteristics elsewhere. This makes the protocol hard to read and easy to get wrong. Each UUID should be defined in one named place and referenced from there, with no change in behaviour.

In BleBaseService, the send path first calls writeControl with the literal service UUID "00001899-…" and control characteristic "00002101-…". Then, packet by packet in the transmit routine, it calls writeData with the same service and the "00002102-…" data characteristic. These strings appear here only as bare literals, and nothing in the code names what each one is. Copy-pasted UUIDs drift easily. A typo in one of them fails silently, because getting the characteristic just returns nothing.

I am referencing HudProfile constants for the communication service, control characteristic and data characteristic. HudDeviceManager does the same for the device-information chain, so there is a single source of truth. Defining private constants in each class would still leave duplicates. I need to make sure HudProfile's values match these literals character for character, including lowercase. A test should check that each constant equals its former literal, and that the control-then-data write order is unchanged.